The Robolectric tests get the application through the AndroidX test helper. The wanted change is to take it straight from Robolectric's own runtime, so each test reads the application Robolectric made for that test. Then the started activities and intents the tests check come from the current test and not from an earlier one.

In this test class the `app` field is filled from `ApplicationProvider.getApplicationContext()`, and `routed()` reads `Shadows.shadowOf(app).getNextStartedActivity()`. The same pattern runs through the other Robolectric tests. Robolectric builds a new application for every test, and `RuntimeEnvironment.getApplication()` returns exactly that instance with no AndroidX test-core layer in between. No cast to `Application` is involved either way, and it does not matter whether test-core is on each module's classpath. I am switching the import and the field initializer here, and I am making the same swap in the other test classes, including the fully qualified call in MessageActivityTest.

The support class needs a related fix. ARouter stores its context statically from its first init, so routes opened without a context would start from a stale application. Shadow lookups on `app` would then miss them. `newLoggedInUser` therefore repoints ARouter through `routeFromThisApplication()`. A test should pin down that `routed()` returns the intent the screen under test just started.